Discount texts show wrong numbers in some locales and cases. For items priced per each, a quantity amount formatted like "1.234,50" is truncated at the dot instead of at the decimal comma, which mangles the number. Separately, the percent-discount amount on the detail text is shown unrounded, unlike the list text, so long fractions can appear. Both should display sensible, consistently rounded amounts.

Right now the per-each truncation checks whether the formatted quantityAmountString contains a dot and, if so, cuts at the last dot. Otherwise it cuts at the comma. That works for "1,234.50" and "5,00". But with a locale that groups with dots and uses a comma for decimals, "1.234,50" contains a dot, so the cut happens at the grouping dot. The result is "1" instead of "1.234". The rule I want is that whichever separator appears last is the decimal one. So I compare lastIndexOf(".") with lastIndexOf(","), cut at the dot when it comes later, and otherwise keep the existing comma branch. A string with neither separator returns -1 for both, which falls into the else branch. I still need to check that this branch handles a missing comma and does not call substring with -1. The same caution applies to an integer like "1.234" with no decimals, which would now be cut at the grouping dot. Whether numberFormat can produce that is worth a look.

For the percent text, the amount is productPrice times the discount value over 100, printed raw. I round it to cents with roundToInt on the value times 100, divided by 100.0, which probably requires a roundToInt import. Tests should cover "1,234.50", "1.234,50", "5,00" and a percent amount such as 33.333… showing two decimals.